The tab list code is hard to read. In the group-loading loop, each group name is held in a variable called `all`, which is also the name of the shared scoreboard field. In the method that sets a player's tab entry, the single group name sits in a variable called `getGroups`, which reads like a method returning several groups. I want clear, accurate names so the code is easier to maintain, and the tab list must behave exactly as it does now.

In `loadGroups`, the loop over `getGroupNames()` binds each name to `all`. That local hides the `Scoreboard all` field for the whole loop body. Today the loop only calls `cfg.contains`, sets the default "&7" and saves, so nothing breaks. But anyone who later writes `all.` inside that loop to reach the scoreboard would get a String instead. In `setTabList`, the result of `getGroup(p)` goes into `getGroups`. The name is plural and verb-like, yet it holds one group name, which is then the key for `cfg.getString(..., "&7")` in both the new-team and existing-team branches.

I'll rename both to `group`. I could instead rename the field, but `all` is used throughout `setTabList` (`getTeam`, `registerNewTeam`, `setScoreboard`), so that touches far more code for the same gain. Renaming the two locals is confined to their own scopes. I still need to check that no field called `group` exists in the class, so the new name doesn't shadow something else. Nothing else should change: the save per missing group, the "&7" default, and team names built from the player name all stay as they are. A test should confirm that a missing group still gets "&7" written to the config, and that a player's team prefix is still the translated config value, falling back to "&7". I'm making similar local renames elsewhere for consistency.